When the VLC player fails to initialise in MusicControl, the LibVlcException is caught and silently dropped. Nothing is logged, so a broken or missing native player can't be diagnosed. The failure should be logged with its stack trace, and construction should otherwise carry on as it does now.

Both constructors of MusicControl get the player with LibVLC.getInstance() and call init(context) inside a try block. The catch for LibVlcException is empty, so any failure disappears. Construction then goes on to set mPlayMode to 0 and mPlayState to -1 as if nothing happened. Later playback problems would look unrelated to the real cause. I'll log the exception through Log.e with the class's TAG and pass the throwable, so the stack trace reaches logcat. I'm not rethrowing or changing control flow, because callers probably don't expect the constructor to throw, and keeping the current behaviour is the smallest step. The empty message string is enough since the trace carries the detail. Log and TAG need to exist in the class, which I'll confirm.

The same change goes in both constructors, since each has its own copy of the block. Relatedly, the activity's teardown should destroy mLibVLC whenever it is non-null, not only while it is playing. Otherwise a paused instance is never released.

A test should force init to throw and check that an error entry is logged and that the object is still built with the play mode and play state set.